When a long chat conversation is reopened, the screen doesn't reliably land on the newest message. It can stop partway up or on a fixed position, so the user has to scroll down by hand to see the latest exchange. Reopening or resuming a conversation should always show its last message.

In onResume I launch loadMessages(1) on Dispatchers.IO. It reads the chat flow with first(), replaces `messages` with a fresh ArrayList, and then posts the adapter update and the scroll to the last item through runOnUiThread. Separately, a 300 ms delayed handler scrolls to `defaultPosition`. That delayed scroll is probably what wins the race on a long conversation: it jumps to a fixed index and not to the end. The IO launch also means `messages` gets reassigned off the main thread, while sends append to that same list on the main thread. Room already runs the query off the main thread, so dropping the dispatcher keeps both callers on main and needs no extra locking. The comment about the IO dispatcher becomes wrong and has to be rewritten.

For the delayed scroll, I target `maxOf(mAdapter.itemCount - 1, defaultPosition)`. That way it lands on the last item whenever the list has loaded, and still falls back to defaultPosition when the list is empty. A test should insert 30 messages in one group, reopen the screen, wait past the delay, and assert that findLastVisibleItemPosition is 29.